The serializable DTOs, including CultureDto, import core types such as Lazy, LazyThreadSafetyMode, EmptyList and the Serializable annotation from placeholder packages. They do not use the real kotlin and kotlinx.serialization types. Their $serializer classes also carry a marker annotation that differs from the one used elsewhere. In deserialize and serialize, the value returned by beginStructure is assigned directly to the project's own decoder and encoder types. These classes should reference the proper library types, carry one consistent marker, and compile against the project's structure types.

In CultureDto, Lazy, LazyThreadSafetyMode and EmptyList come from placeholder packages. So does Serializable, and the nested $serializer is tagged @SynthesizedDeclaration. In deserialize, the result of decoder.beginStructure(serialDescriptor) is assigned straight to a CompositeDecoder. In serialize, the result of encoder.beginStructure is assigned straight to a StructureEncoder. Those are the project's own types, not the ones beginStructure returns, so the assignments probably do not type-check. The pluggable library types also disagree with the real Kotlin runtime ones, which the serializers array of Lazy and the EmptyList.INSTANCE comparison depend on.

I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. I replace @SynthesizedDeclaration with the Generated marker, which GenreResult already uses. For the structure types, I wrap the beginStructure result with new CompositeDecoder(...) and new StructureEncoder(...). I chose wrapping over retyping the locals to library interfaces. The method bodies call helpers like shouldEncodeDefaults that belong to the project's wrapper types, and retyping would mean rewriting every call site. The wrappers' constructors accepting the library types still needs a look.

The same fix applies across DeviceInfoResult, DeviceInfo, GenreResult and AuthenticationInfoResult. The last two wrap into CompositeEncoder instead of StructureEncoder, and AuthenticationInfoResult swaps @SerializableClass and @SerializerMarker for the same annotations. A test should round-trip CultureDto through JSON. It should confirm that null name and displayName are skipped unless defaults are encoded. It should also check that absent fields decode back to their defaults.